The form-encoded request body in the request coroutine is built with a local class, EncodedForm, and the ticket fetcher does the same with another, FormBuilder. Both only copy okhttp's form body by filling encodedNames and encodedValues by hand. We want both call sites to send the library's own form body, so that request bodies come from one shared, supported type instead of two private copies.

Right now invokeSuspend in RequestSuspendLambda canonicalizes each name and value through HttpUrl.Companion.canonicalize$okhttp into encodedNames and encodedValues. It then creates an EncodedForm, sets its two fields to Util.toImmutableList copies, and issues VarHandle.storeStoreFence before building the Request. TicketFetcher does the same thing with FormBuilder. These helpers probably duplicate okhttp3.FormBody, which already takes the two encoded lists in its constructor. So I will construct FormBody directly at both sites, change the local variable type to FormBody, and add the import. The FormBuilder import goes away in TicketFetcher.

I am keeping the canonicalization loop and the fence exactly as they are. Only the holder type changes, so the encoding rules stay the same. I am not switching to FormBody.Builder, because it would encode a second time and could change the bytes sent on the wire. Still to check: whether the body variable is passed anywhere that expects the old type, for example a post(...) call or a helper signature. I also need to check whether EncodedForm and FormBuilder are used anywhere else before deleting them. A test should capture the outgoing request and check the form body. It should confirm the names and values keep their encoded order and that reserved characters come out the same as before, and it should cover the empty-map case.